The app's alarm helper sits in a package that looks like a third-party library, and its methods have single-letter names (e, K, Q, L, i, k, h, N). One method called removeAlarm actually snoozes. Alarm code is hard to read and easy to misuse. The helper should live with the app's utilities, with names that say what each method does.

AlarmReceiver and AlarmService both begin by calling a.e(context) and a.K(), and call a.Q(context, requestCode) when today is end_day. From the class's own comments, e wakes the screen, Q cancels a slot's alarm, N sets one, L looks up time_table.time_id for a label, i gives today at hour:minute, h turns a cycle label into milliseconds, k finds the next occurrence after now, and f builds a timestamp from a full date. removeAlarm reschedules five minutes ahead, so its name is wrong. Nobody can tell any of this at the call sites.

I move the class into app.util as AlarmScheduler and rename each method after what it does: wakeScreen, releaseWakeLock, cancelAlarm, setAlarm, timeIdOf, todayAt, cycleMillis, nextAfter, timeAt and snooze. I could keep the old names and add readable wrappers, but that leaves two sets of names, so I rename outright and leave the bodies alone. Every caller has to switch, including fully qualified uses like d.c.a.a.d.s.a.L in ToggleClickListener2 and ScheduleDeleteDialog, and whatever used removeAlarm. String references to the old package, such as manifest or proguard rules, probably need a check too. Since behaviour does not change, a build plus small tests of cycleMillis ("매일" gives DAY, never 0) and nextAfter would pin it down.